Annotations in the codebase are formatted inconsistently. In `AppModules`, the ad managers, the resource state classes and `DetailActivitykaje`, some `@JvmField` and `@JvmName` annotations sit on the same line as their declaration and others do not. The wanted outcome is one consistent style: each annotation goes on its own line above what it annotates. This makes the code easier to scan and keeps formatting noise out of reviews.

Right now `AppModules` declares `utilModule`, `adsModule`, `viewModelModule`, `dataModule` and `networkModule` with `@JvmField` inline before `val`. The ad managers and resource classes do the same with `@JvmField` and `@JvmName`, on properties, constructor parameters and a function. I want every annotation on its own line above the declaration. This is purely a layout change. The annotation targets, names and initializers, such as `module(moduleDeclaration = ...)`, all stay as they are. Java callers therefore see the same fields, and `getInterstitialAd` still compiles to `facebookInterstitialAd`.

I'm applying this by hand across the affected files instead of only where I touch code. That way the style is uniform. I'm leaving `InterstitialAdManager(@JvmField val context: Context)` untouched for now. I still need to check whether other files need the same treatment and whether a formatter rule should enforce it. No behavioural test applies. A clean build and an unchanged Java-visible API are the checks that matter.